When someone opens a saved route to edit it, its stops need to come back as a proper list of waypoints: coordinates, names and addresses. Today nothing turns a saved route's "@"-separated strings back into stops, so the edit screen cannot rebuild the route's points. That means a saved route cannot be reopened and changed.

A saved route (DateList) keeps its stops as three parallel "@"-separated strings. The names are in the trip name, the addresses are in the points name, and the "lat,lng" pairs are in latitudeLongitudes. The edit screen works with Waypoint objects, so I need a shared helper in Util that splits these strings and zips them by index into an ArrayList<Waypoint>. I'm putting it in Util, next to the other static helpers, instead of in the activity, because other callers will probably want the same conversion. The activity that uses it still needs to be checked.

The coordinates decide how many stops there are. If the route or latitudeLongitudes is null, I return an empty list instead of throwing. A null trip name or points name becomes an empty array. When the names or addresses run out before the coordinates do, the missing slots default to an empty string, so the lists can differ in length without breaking anything. A point that splits into fewer than two parts is skipped. Values are trimmed before Double.parseDouble, but a non-numeric value will still throw. Tests should cover a null route, a null latitudeLongitudes, lists of different lengths, a malformed pair being skipped, and the index alignment between names, addresses and coordinates.